Bookmark timestamps lose the AM/PM distinction. A bookmark made at 14:05 is recorded and shown as 02:05, so afternoon and morning marks look the same and sort or compare wrongly. Bookmark times need to keep the full 24-hour hour.

In the Bookmark constructor, markDate comes from formatting the current time with a SimpleDateFormat using "yyyy/MM/dd hh:mm:ss" and then parsing that text back. The point of the round trip is to drop milliseconds, as the comment says. The problem is that "hh" is the 1–12 clock hour and the pattern has no AM/PM marker. Formatting 14:05 writes "02", and parsing "02" with no marker gives 02:05. So every afternoon mark lands twelve hours early. Noon prints as "12", and parsing that probably comes out as midnight.

Adding an "a" marker would also fix this, but switching to "HH" keeps the text numeric and locale-neutral. Any other code that formats or parses bookmark dates, such as toJson or loading, probably uses the same pattern. It needs checking and updating too, otherwise the stored text and markDate will disagree. I am also rewording the comment so it stops promising a match with toJson. A test should create a bookmark in the afternoon and at noon, then confirm that the hour is kept and the milliseconds are zero.